The RSS DAO implementation for the news widget does not compile against the Room library. It refers to statement and query types (SqlStatement, RoomQuery) that Room does not provide. Its delete path also returns the cached delete statement by reaching into internal fields of the shared statement. Without a compiling DAO, the widget's RSS items cannot be stored per widget, read back newest first, or cleared. The DAO should build against Room's real API and keep its current behaviour, including for null serial ids.

RssDaoImpl extends the abstract RssDao. It binds eleven columns in its insertion adapter and deletes by serial_id through a shared cached statement. It reads rows newest first with a query on pub_date_time. The trouble is the types. The adapter's bind takes a SqlStatement, the delete acquires a SqlStatement, and the read builds a RoomQuery. None of these are Room classes. After the delete, the code hands the statement back by comparing it with shared.statement and flipping shared.lock. Those are internals of SharedSQLiteStatement, not its public surface.

My fix is to use Room's actual types: SupportSQLiteStatement for binding and deleting, and RoomSQLiteQuery for the read. I also add the imports for EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery. For returning the statement, I call deleteStatement.release(statement) instead of copying its internal check by hand. release already does that check, so this is shorter and doesn't depend on private fields. The bind order, the null handling and the transaction handling all stay as they are.

Null serial ids still bind NULL. "serial_id = NULL" matches nothing, so a null delete removes no rows and a null read returns an empty list. The other parts of this change add the abstract RssDao, RssEntity and NewsDatabaseTest. NewsDatabase itself still needs a look to make sure getRssDao wires up this class. The test should pin down three things: items stay separate per serial id, they come back newest first, and deleting one widget's items leaves other widgets untouched. It should also check that a null delete removes nothing.